The preference accessors have names that do not match the keys they read and write. The community fragment's selected-item index is stored through "base URL" accessors, even though the key behind them is the community position key. This misleads anyone reading or extending the code. Each accessor's name should match what it actually stores, without changing any stored data or behaviour.

Today clearMomentFlag reads PreferenceHelper.getBaseUrl and treats the result as a list index. If the value is empty or "-1" it returns early. Otherwise it parses the value with Integer.valueOf. When the list is non-null and longer than that index, it calls setIsMoment(0) on that item and writes "-1" back through setBaseUrl. The helper's setBaseUrl already writes to Constants.communityPosKey, so only the name is wrong. The helper has the same mismatch elsewhere: setSessionToken writes the device UUID key, setPrimaryUrl writes the document token key, and setAvatarUrl writes the user info token key. So I am renaming across the helper and not touching the fragment alone.

The fix is a pure rename to getCommunityPos and setCommunityPos, with the comment updated to match. Because the key constants stay the same, values already saved on devices still resolve. I keep the logic exactly as it is, including the Integer.valueOf call on any other non-numeric value and keeping an out-of-range index for later. Every caller of the old names, such as DeviceUtil, TokenRefreshObserver and ArticleFragment, has to move to the new names, and I still need to search the project for any I miss. A test should check that a position saved under the key is cleared to "-1" exactly when it falls inside the list.